The annotation bottom dialog misbehaves in several ways. Opening it more than once can make every annotation update get processed several times. Auto-focusing the input after the short delay can run off the main thread. Dismissing the dialog may not restore the keyboard/soft-input state properly. Creating an annotation whose detail is already held can wrongly add a second copy of its group. The dialog should handle each annotation-list update exactly once, focus the input safely, clean up soft-input listening on dismiss, and never duplicate a group when a known annotation arrives again.

Right now the view setup subscribes to `mAnnotationViewModel.getAnnotationList(mFid, null)` with `observe(this, ...)` every time it runs. The lifecycle owner is the dialog itself, not its view, so an observer registered on an earlier pass stays alive. If the setup runs again, probably when the dialog is re-shown or its view is rebuilt, a second observer is attached. Each emission then clears and rebuilds `mValidAnnotationGidList`, `mValidAnnotationList` and `mChildDataSourceMap` more than once, and posts `setCurrentItem` more than once. I will guard the registration with a boolean field so only the first pass subscribes. Because the owner is the dialog, that one observer keeps working across later passes. Moving to `getViewLifecycleOwner()` would also work, but it would change when updates stop arriving. The flag is the smaller step. The listener setup that follows, such as `setOnAnnotateListener`, stays outside the guard and still runs each time.

The delayed focus uses `Observable.timer(200L, ...)` with `observeOn(Schedulers.io())` and calls `annotationInputView.focus()` straight from that background thread. Focusing a view and showing the keyboard off the UI thread is wrong, so I will hand the call to the view's own queue with `annotationInputView.post(...)`. That keeps the timer as it is and puts the UI work on the main thread. Switching the scheduler to the main thread would need an Android scheduler import, and posting is enough.

In `onDismiss` the soft-input listener is unregistered against `getDialog().getWindow()`. It should be unregistered against the activity's window. I still need to check where `KeyboardUtils.registerSoftInputChangedListener` is called and confirm it uses that same window, so that register and unregister match. While checking, I should also see whether `getActivity()` could be null at dismiss time.

In `createOneAnnotation`, the first branch only handles a gid that is already known when its detail is not yet in the list. The plain `else` therefore also catches the case where both the gid and the detail are already held. That case then goes down the new-group path and appends the gid a second time. I will narrow the else to gids that are absent, so a repeated detail becomes a no-op, and fix the comment to match. Tests should check three things. A second pass through setup must not double-process an emission. Calling `createOneAnnotation` twice with the same change must leave one gid entry and one detail. A new gid must still create its group and child list.